Choosing a theme from View > Themes while running under Metal saves the choice, but the window keeps its old colours; the new theme never shows on screen. Separately, opening an internal window from the Windows menu can leave it behind other windows. Both should come out visible and in front.

When a theme item is picked, the listener has already set and saved the theme, then calls SwingUtilities.updateComponentTreeUI on the main frame inside a try that swallows any Throwable. That only redoes the component UIs against the current UIManager defaults. Metal reads its current theme's colours only when the look and feel is installed, so the defaults still hold the old theme's values and nothing visibly changes. Reinstalling a fresh MetalLookAndFeel through UIManager.setLookAndFeel right before the tree update refreshes the defaults. It goes inside the same try, so a failure is still dropped rather than escaping the listener. A test should pick Ruby under Metal and check that UIManager's "Desktop.background" equals RubyTheme's desktop colour, and that a saved theme comes back after a restart.

In the Windows menu handler, the internal frame is de-iconified (a PropertyVetoException is ignored) and then shown. But show() alone may not raise a frame that is already visible, so it stays buried under others. Calling jif.moveToFront() after show() puts it on top of its layer.